The factory that provides the Ably realtime host depends on opaque types, e_2 and h_2 from package rf, whose meaning is unclear to anyone reading it. It should be expressed in terms of the Dagger factory and precondition types it actually relies on, matching the sibling factories in co.renmetor.di. The goal is that the DI layer is readable and consistent.

Today AblyAuthModule_ProvidesAblyRealtimeHostFactory implements e_2<String>. Its static provideAblyRealtimeHost wraps instance.getRealtimeHost() in h_2.e. Both come from rf, and the names say nothing about their role. From usage, e_2 is probably the factory interface and h_2.e a non-null check on the provided value. Other factories in the package follow the same pattern, some also using i_2 for injected providers. I am moving all of them over together to dagger.internal.Factory, Preconditions and Provider, so no file is left on the old imports.

I am only swapping the interface and the helper class and keeping the call Preconditions.e. That keeps the behaviour the same: the host is still read from the module on every call and never cached. This factory has no provider fields, so only the imports, the implements clause and the one return line change. I still need to check that the new Preconditions exposes e with the same null-check semantics. A test should confirm that the factory returns the module's host, that it asks the module again on each get(), and that a null host is rejected just as before.